Registration, login and password reset currently accept fixed-line style numbers as if they were mobile phones, so a short number such as "13912345" can get past validation and may trigger an SMS code request. Only genuine mobile numbers should be accepted, with the illegal-mobile-phone warning shown otherwise.

Right now RegisterPresenter, ResetPasswordPresenter and LoginPresenter all validate the account with DateFormatHelper.isValidPhone. That check is probably broad enough to accept fixed-line formats, which makes no sense for an account whose whole flow depends on SMS. I'm adding a stricter mobile-only check in DateFormatHelper and switching all three presenters to it. I'm not tightening isValidPhone in place, because other callers may still need general phone validation. The sticky case is a number like "13912345": it starts like a mobile prefix but is too short, so the new check must reject it on length and not only on prefix.

I still need to confirm that the register screen's verify-code button goes through the same check, since sending the code is where the harm happens. The register test should pin down three outcomes for that number. The last message must be warning_illegal_mobile_phone, the fake server must record no SMS to it, and btn_verifyCode must stay enabled, so no countdown starts. After that, the existing empty-code, registered-phone and wrong-code checks carry on unchanged.